Several navigation destinations import composition locals and model types under misleading aliases. In the shop route, LocalShopStyle is imported as LocalAppTheme. Elsewhere, LocalBrandStyle is imported as LocalAppTheme, and BrandStyle as AppConfig. Readers can't tell which local or type a screen actually reads, and a file comment already refers to a name that doesn't match its import. The code should use the real names throughout so the source says what it means.

In the shop route content, app.ui.components.LocalShopStyle is imported as LocalAppTheme. The code reads LocalAppTheme.current twice. The first read feeds rememberUpdatedState into the session value that the factory lambda returns. The second supplies pageKey as the viewModel key. The file header says the view model reads LocalAppTheme, which hides that this is specifically the shop style. Other destinations use the same alias name for a different local, LocalBrandStyle. So one identifier means two things depending on the file, which is confusing when reading or grepping. The task screen also aliases BrandStyle as AppConfig, and its header comment says "AppConfig".

The fix is to drop the aliases, import the locals and types under their own names, and update every use and every comment that mentions the alias. Renaming the underlying locals would be a bigger, riskier change, and it isn't needed: aliases are purely source-level, so behaviour is unchanged. The keys, factory logic and the null-fallback to BrandStyle.DEFAULT all stay the same. I need to check that no file already imports a different symbol under the real name, since that would cause a clash. I also want a search afterwards to confirm no "as LocalAppTheme" imports remain. No behavioural test is needed beyond the build compiling and the existing screen tests passing.